In the purchase pack result screen, the view fields (success title and info, pack name, allowances, total label and amount, CTA button) are annotated with @BindView but no view ID is given. Butter Knife cannot bind them, so the screen fails to bind or to build. Each field needs to be bound to its matching view in the layout.

In ChangePurchasePackResultActivity, seven fields carry a bare @BindView with no resource ID: successTitle, successInfo, packName, allowances, totalLabel, totalAmount and ctaButton. Butter Knife needs an ID for each one, so these bindings can't resolve. Annotation processing never gets that far: javac rejects a bare @BindView because its value has no default, so the activity does not compile. The fix is to give each annotation the R.id value that matches its layout view. I'll use success_title, success_info, pack_name, allowances, total_label, total_amount and cta_button, which follow the field names.

I prefer this to calling findViewById by hand, because the class already depends on Butter Knife and adding a second way to bind views would be inconsistent. I still need to check that the layout this activity inflates defines exactly these IDs, probably in a layout file I haven't opened yet. A mismatched ID would only fail at bind time. A simple instrumentation test that launches the activity and checks each field is non-null would catch that.